Opening an article from the storyline callback goes through NavigationHelper.openArticle$default, a name that is unclear and awkward to call from this code. Callers across the app should go through openArticle directly, with the same arguments and the same behaviour when an article opens.

In all three branches of the storyline callback (the article case, the photo gallery case and the default case), the code builds a sibling list when the section has items. It then calls NavigationHelper.openArticle$default with the helper, the article, a null argument, that list and the mask 2. The existing comment says mask 2 keeps the passed list and defaults only the null argument, and that the list is null when the section has no items. I want these calls to use openArticle instead, keeping the same argument order and mask so the defaulting meaning does not change.

Other callers do the same thing: the items list, video, navigation and analytics handlers, the screen click listener and the bookmark dispatch. They need the same rename, including the mask 6 calls that pass no list. That openArticle accepts this five-argument form with a mask, and treats it the way the old name did, probably still needs a look in NavigationHelper. A test should pin down that each branch still opens the right article with its list, and with a null list when the section is empty.